The about screen fragment reaches everything through helpers with unclear names: null checks, view lookups, string equality, string joining and the uninitialized-binding error all go through one class called `v.d`. Logo lookup, click debouncing and the bitmap check sit in unrelated app classes such as a camera launcher. Nobody can tell what a line does without opening the helper. The same pattern shows up in the login and web fragments. I want this fragment to read plainly, calling standard Kotlin runtime, view-binding and utility-library functions directly. Behaviour must stay exactly the same.

The fragment builds its `AboutBinding` by hand in `onCreateView`. It looks up each child by ID through `v.d.I` in a fixed order: back, clear, download, function, imageView2, privacy, text_title, toolbar, update, version. `missingId` tracks the current ID so the failure names the first absent view. Parameter checks use `v.d.s`, the root check uses `v.d.r`, flavor comparison uses `v.d.i`, and every read of a null `binding` calls `v.d.s0("binding")` followed by `throw null`. The version label is built with `v.d.m0` and `com.blankj.utilcode.util.a_2.a()`. The logo comes from `CameraLauncher.getDrawableId`. The four debounced clicks go through `ViewClickUtils.applyDebouncing`, and the empty-bitmap test through `BitmapUtils.isEmptyBitmap` in `app.util`.

The trouble is readability, not behaviour. From how they are used, these helpers are probably the Kotlin `Intrinsics` checks, `ViewBindings.findChildViewById`, and Blankj's `ResourceUtils`, `AppUtils` and `ClickUtils`. Their names hide that. A reader has to open each one to confirm it, and a camera class should have nothing to do with logo resources. So I will call the real functions directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `ViewBindings.findChildViewById`, `ResourceUtils.getDrawableIdByName`, `AppUtils.getAppVersionName` and `ClickUtils.applySingleDebouncing`. The companion's marker parameter becomes `DefaultConstructorMarker`. For the version text I will use plain Java string concatenation instead of a helper call. I am assuming `m0` joined the two strings with nothing between them, so the label stays the app name directly followed by the version name.

I considered keeping thin local wrappers with better names. That still leaves indirection to maintain. The sibling fragments are moving to the same direct calls, with `KtHelpers` and `Utils.findChildViewById` going away in the web and login fragments. Doing the same here keeps the codebase consistent. I will also leave the nested null-check structure and the explicit `throw null` after each throw call alone. Restructuring the lookups would be a separate change and would risk altering which ID the error names.

Edge cases to preserve: the order of lookups and the `missingId` bookkeeping must not change, so a layout without `clear` still reports that resource name. The `"binding"` string passed to the uninitialized-property throw must stay the same. The flavor is fixed at `"pro"`, so the `"gdgd"` logo branch runs. The `"qy"`/`"hw"` branch and the fall-through should behave as before. All four of update, privacy, download and clear keep the 1200L interval, and `back` and `function` keep plain listeners. When the source bitmap is empty, `rounded` stays null and the image gets cleared.

Other files have to move with this one. `BitmapUtils` now lives in the `utils` package and its method is named `isEmpty`, so that class has to exist there with that signature. `ViewClickUtils` and the camera launcher's drawable lookup lose this caller, and whether they still have other users needs a look before anything gets deleted. The build needs the `androidx.viewbinding` and Blankj utilcode dependencies on the classpath, and probably already has them, since `com.blankj.utilcode.util` is referenced today.

A test should inflate the fragment with the real layout and assert that `imageView2` shows the `gdgd` drawable. It should check that the version label equals the app name string concatenated with `AppUtils.getAppVersionName()`, and that a second tap on update within 1200 ms is ignored. A layout missing `clear` should produce an exception naming that ID. Reading `binding` before `onCreateView` should raise an uninitialized-property error mentioning `binding`.